On the valuation adjust screen, the staff ids sent on submit carry only the selected service ids, not the workers picked under each service. The backend cannot see who was assigned, and changing workers within an already-selected service is not detected as a change, so nothing is sent. The adjust screen should send the same per-service worker selection that the valuation post screen now sends. It should also follow the shared helpers and base-class hooks the other valuation and detail screens have moved to, so the screens stay consistent and the fragment still builds.

Today, submit in ValuationAdjustFragment builds "ids" with StringUtils.joinKeys(workerMap). `originalIds` is captured the same way at load time, and "ids" goes into the params only when the two strings differ. Joining only the keys has two effects. The server gets service ids with no worker ids. And swapping workers inside a service that stays selected leaves the key string unchanged, so the edit is silently dropped. The post screen is moving to StringUtils.workersToJson, which maps each service id to its worker ids, and the adjust screen should match it.

I apply workersToJson in both places: where `originalIds` is set in the bundle-loading code, and where submit builds `ids`. The baseline and the submitted value must use the same serialization. If only one side changes, the comparison would always differ and "ids" would be sent on every submit. One edge case is iteration order. If ArrangeFragment returns a new map with the same contents in a different order, the JSON may differ and "ids" would probably be sent unnecessarily. That only costs an extra field, so I accept it. The comma-joined string used for `departId` and for the "ids" handed to ArrangeFragment goes through joinMapKeys(workerMap, ","). I need to check that ArrangeFragment still reads that value the way it expects.

The rest follows the shared refactor. The layout hook becomes getContentLayoutId, matching the updated BaseFormFragment. OptionsPickerView comes from com.privinor.staff.widget.pickview, as in ValuationPostFragment. Date formatting of the bundled time uses formatTimestamp, and an empty time still falls back to DateUtils.formatNow. A test should cover three cases: an untouched selection submits without "ids"; changing a worker under an already-selected service does submit "ids"; and the submitted value contains both service and worker ids.